Several helpers in our geo file utility misbehave. Negative coordinates are formatted wrongly. A value between -1 and 0 loses its minus sign entirely, and in decimal-minutes mode the minutes also carry a stray minus. The numeric check accepts strings like "1a5". The file read and write helpers, and the zip extraction routine, can leave files or the archive open, especially when an error occurs. Extraction also garbles non-Latin entry names. I want correct signs, a strict numeric check, every handle closed on every path, and extracted files named exactly as their entries.

The coordinate formatter splits a value into an integer degree part and a fractional remainder. For degrees-minutes-seconds it already applies Math.abs to the minutes and seconds, so the sign sits only on the degrees. The decimal-minutes branch skips that step: it formats (value - degrees) * 60 as it is, so -12.5 comes out as "-12°-30.0000′". Both branches also share a deeper problem. When the value lies between -1 and 0, degrees is 0, and an integer zero has no sign. The minus disappears and -0.5 reads exactly like 0.5.

I'll take the absolute value of the decimal minutes, as the other branch already does for its parts. I'll add a sign prefix only when value < 0 and degrees == 0, which is the one case where the degrees cannot carry the sign. For any other negative value the prefix stays empty, so output for values at or below -1 and for positive values is unchanged apart from the decimal-minutes fix. A value of -0.0 fails value < 0 and gets no prefix, which is what I want. Tests should cover -0.5 in both modes (expecting a leading "-0°"), -12.5 in decimal-minutes mode expecting "-12°30.0000′", and a positive value whose output must not change.

isNumeric uses "." unescaped, so the dot matches any character and "1a5" or "3x14" pass. Escaping it as a literal dot is enough. The alternation and the optional leading minus stay as they are. Tests: "1.5", "-3" and "-0.25" are true; "1a5", "1." and "" are false.

The file reader opens a FileInputStream inside a try block and never closes it if something throws. The two writers create a FileWriter inside the try, so an exception from write skips the explicit close. Moving each stream into a try-with-resources header fixes that with the smallest change. The readers and writers wrapped around the stream remain inside. I'll leave the existing fw.close() calls in place; closing a FileWriter a second time does nothing. Whatever catch blocks follow still handle errors the same way. I should still look at them to confirm none of them relies on the stream being open.

Extraction is the biggest piece. The ZipFile is never closed, and each entry's input and output streams are closed only on the success path. A failed read leaves the entry's streams open, and the outside-the-target-dir ZipException leaves the ZipFile open. I'll wrap the whole body after opening the ZipFile in try/finally that closes it, and give each entry nested try/finally blocks for its input and output streams. Try-with-resources would also work here, but explicit blocks keep the existing structure and ordering easy to follow. I'll also drop the re-encoding of outPath through 8859_1 and back as GB2312. ZipFile already hands back decoded entry names, and pushing characters outside Latin-1 through 8859_1 turns them into '?', which garbles Chinese names instead of repairing them. Without the re-decoding, the containment check runs on exactly the path that gets written. The trailing-separator handling on the destination path stays as it is.

Tests for extraction should check that an archive with a Chinese-named entry produces a file with that exact name. They should check that an entry escaping the destination still raises ZipException. They should also check that the archive can be deleted after both a normal and a failed extraction, since on some platforms an open handle blocks deletion. Entries already extracted before a failure still stay on disk, and the comment should keep saying so.